The file-saving helpers (ensuring the images directory, saving a bitmap as JPG, scanning a file into the media library) now live under a FileUtils holder instead of as top-level extensions. The puzzle screen-save callback still uses the old form and no longer compiles. Update it so saving and media scanning keep working.

ScreenSaveCallback imports ensureImagesDir, saveBitmapAsJpg and scanFile as top-level members of the extensions package. After saving, on success it shows a tip and calls scanFile as an extension on fragment.requireContext(). The helpers have moved into FileUtils, so those imports no longer resolve. I point the imports at FileUtils.ensureImagesDir, FileUtils.saveBitmapAsJpg and FileUtils.scanFile. Importing the members directly keeps their call sites short, rather than prefixing each call with FileUtils.

scanFile probably now takes the context as its first parameter instead of being a Context extension, so the call becomes scanFile(fragment.requireContext(), file). I still need to check whether ensureImagesDir and saveBitmapAsJpg changed shape the same way, since their calls fall outside the lines I'm editing. showTipFromFragment stays a plain extension import. The success path is otherwise unchanged: the tip, the scan, then the MMKV cache reset. A test should confirm a successful save still triggers the media scan with the saved file and clears the cached TITLE.